The splash overlay in BaseActivityLifecycle builds its window layout params from the bare numbers 2, 512 and -3. A reader can't tell from those values which window type, flag and pixel format the overlay is using. The call should spell out its meaning, with no change in how the splash looks or behaves.

When the splash is shown, the current code builds a WindowManager.LayoutParams from three literals: type 2, flags 512 and format -3. It then adds splashView through the activity's window manager, posts SplashDismissTask after 2000 ms and sets splashShown. The values are correct, but reading them means knowing that 2 is TYPE_APPLICATION, 512 is FLAG_LAYOUT_NO_LIMITS and -3 is PixelFormat.TRANSLUCENT. The same kind of cleanup is happening elsewhere, where LayoutParams sizes, gravity, orientation and visibility literals are being replaced with named constants.

I'll pass the framework constants directly and import android.graphics.PixelFormat. I won't add local constants or a helper, because the framework names are the clearest option. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. The thing to verify is still that the overlay covers the full screen and is translucent, and that it is dismissed after the delay. A compile plus a manual check of the splash is probably enough.